When a user stops the VPN, the stop marker afterwards blocks every connect attempt, so a manual or externally requested reconnect silently does nothing. The marker should block only the app's own automatic start and recovery. Any other connect should proceed and clear the markers.

Today the connect path returns early whenever isTunnelGone() is true. That covers a recorded stopRequestedAt and the other markers it checks. The guard ignores provisioningMode, so the stop marker that exists to keep the app from restarting a tunnel the user turned off also swallows deliberate connects. The doc comment on isTunnelGone even says any one marker blocks "both connect and recovery", which overstates the intent.

I'll leave isTunnelGone unchanged, since recovery still relies on it. In the connect path I'll apply it only when provisioningMode is AUTOMATIC_APPLICATION. Non-automatic connects then fall through, and runConnect is expected to clear the markers, which I still need to confirm. I'll also reword the doc comment to say "an automatic connect". Tests should check three things: an automatic start with a stop marker set is still a no-op, a non-automatic connect with the same marker proceeds and clears it, and the missing-permission path still reports a configuration failure.